VersionSetter reports its errors through the message handler by passing a bare byte value of 1 as the status. That magic number hides the meaning of the call and can drift if the handler's status codes ever change. These error reports should use the handler's own named error status, so the intent is clear and stays consistent with the handler.

In VersionSetter, three error paths call errHandler.throwMessage with a hard-coded (byte) 1. The first is checkCount, when the count is not 1 and the entry name is not "COMMON". The second is the IOException catch while checking an entry's version. The third is an entry other than "COMMON" that has a null or empty accession. Each one relies on 1 happening to mean "error" in MessageHandler. I plan to use MessageHandler.ERROR_STATUS instead. That name already belongs to the handler, so this class no longer needs its own copy of the number. I still need to confirm that ERROR_STATUS is a byte equal to 1, so these calls behave exactly as they do now.

The messages, the setStatus(false) call and the return values all stay as they are. Nothing else in this file needs to change. It would be worth checking the project for other (byte) 1 literals passed to throwMessage, but that is separate work. A test should confirm that each of the three paths still reports the error status with the same message text.